The navigation handlers in the characters, persons, details and auth screens get their nav controller through an unclear helper, `nc_2.i(...)`, and then call an opaque `.l(...)`. That hides the standard Navigation API and makes the handlers hard to read. They should use the ordinary, named NavController lookup and navigate calls.

`PageSelectDispatcher.invoke` unboxes the incoming Number with `intValue()`, wraps it in a `PageChangeAction` without a range check, and passes that to `nc_2.i(this.fragment).l(...)`. It is unclear what `nc_2` and `l` stand for, though the call shape suggests a find-controller-then-navigate sequence. I'll replace it with `NavHostFragment.findNavController(this.fragment).navigate(...)`. I'm assuming `l` is the NavDirections overload of navigate, and the call sites probably confirm it. I'm not adding a wrapper of my own, because the framework API already says what happens.

The same pattern runs through the sibling handlers: `PageSelectListener`, the persons handlers, the details handlers, `UserIdHandler`, and the auth click listeners. The auth listeners also use `c1.m` and `.j(R.id..., bundle, null)`, which become `NavController` and `navigate(int, Bundle, NavOptions)`. The `nc_2` import goes away in each file. Argument handling, the `intValue()` truncation included, stays the same. A test should check that invoking with an id navigates with a `PageChangeAction` carrying that id.